In the question-list dialog used for assigning tests, the three filter lists (question type, difficulty level, learning skills) come back out of the Bundle as sort options. That is the wrong type, so a filter row's id, checked state and name can't be relied on after a restore. The lists should be read back as proper checkable filter rows, the same way the other question-list dialog will read them.

Right now `TestAssignQuestionList` pulls "filterListQuestionType", "filterListDifficultyLevel" and "filterListLearningSkills" out of `mBundle` into `ArrayList<SortItem>`. `SortItem` models a three-state sort option (id, name, state). A filter entry is something else: a checked row whose id of 0 means "all". Since `getParcelableArrayList` is generic and unchecked, the declared type doesn't catch a mismatch at compile time. Whatever the writer actually put in the Bundle is what comes out, and code that treats it as a `SortItem` could fail at runtime. I'm adding a Parcelable `FilterItem` model (long id, checked, name) and declaring these three lists with it. The matching dialog is getting the same switch away from `TestGuruQuestionProperty`. The sort options stay `SortItem`.

The code that puts these lists into the Bundle still needs checking, and so does anything that consumes `newList1`–`newList3`. Every one of them has to use `FilterItem` too, or using an element of the list read back will throw. A test should save a Bundle and restore it, then check that id, checked and name survive, the id-0 "all" entry included.